The JSON helpers are scattered. Some bridge methods import top-level extensions from the app package, some use JsonUtils from app.util.json, and some use app.common. The bridge methods, view.viewImage among them, should all draw on one shared JsonUtils location and on MediaUtils' own extension helpers. That keeps the call sites consistent and lets them compile against the consolidated utilities.

Today ViewImageMethod imports JsonUtils from app.util.json. It builds the image URL string by calling MediaUtils.toJsonArray(params, "imageUrls") as a plain two-argument function. Other bridge methods have the same mix. Some import app.toJsonArray or app.toJsonObject as top-level extensions, and others call MediaUtils.toJsonObject(params, key). It looks like the helpers now live as extensions on XReadableMap inside the MediaUtils object, and JsonUtils belongs under app.shared.utils.json. So the old call shapes and import paths probably no longer line up.

Here I point the JsonUtils import at app.shared.utils.json. I call the helper as an extension inside with(MediaUtils) { params.toJsonArray("imageUrls") } and keep the trailing toString(). The other option is importing MediaUtils.toJsonArray directly, which some sibling files do. Here the with-scope keeps the single call self-contained. The empty-string check and the optInt("index", 0) default stay as they are. A test should confirm that the imageUrls array still serializes to the same string, and that a missing key still produces the same result as before.